The data-binding base classes in the app still resolve their layouts through com.bradavel.androidapp.AppResources.layout.* rather than the project's generated R class. The deprecated inflate and bind overloads on the binding classes need to name their layout resources through R.layout, the same way other resource references in the project probably do. Until that happens these classes do not resolve against the app's real resource class. That probably breaks compilation and could make a binding look up the wrong layout id.

Each binding class, FragmentCompleteYourProfileBinding among them, refers to its layout in three places. The first is the four-argument inflate that takes root, attachToRoot and a component and hands them to ViewDataBinding.inflateInternal. The second is the two-argument inflate, which passes null and false. The third is bind, which casts the result of bind(component, view, layoutId). All three currently reach com.bradavel.androidapp.AppResources.layout.<name>. The fix for this file is to make those three references point to com.bradavel.androidapp.R.layout.fragment_complete_your_profile and leave the rest of each method alone. I keep the fully qualified form here because the class already uses it. In the classes that import AppResources, such as IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding, the cleaner fix is to import R and use R.layout directly.

The same rename has to go through every binding class that touches AppResources.layout, including MenuChangeAlertBinding and FragmentChangeNumberBinding. I will search the project for any AppResources references left over in other files, and I also need to check whether AppResources is still used anywhere outside the bindings. The casts in bind only hold when the id matches the layout the view came from, so each binding must keep its own layout name. A good test is to inflate each affected binding through the deprecated overloads and check that the root view comes from the expected layout. The test should also bind an already inflated view and confirm the cast succeeds.